The one-page video detail screen, opened with a video_id, shows the player, the video's text, the recommended videos and the first few comments. Today nothing on it lets the reader act on a comment. Tapping the write-comment bar at the bottom does nothing, and a comment's like button does nothing either. Readers have to leave the page just to comment. A signed-in reader should be able to post a comment from this page and then see it in the list. Any reader should be able to like a comment once, and the new like count should show right away.

Right now VideoDetailActivitySingle loads its data with doVideoDetail and doVideoComment, both through BaseActivity3.get. The comment response is parsed into VideoCommentModel and handed straight to a new VideoDetailCommentAdapter that nothing listens to. The write_comment_layout view has no listener at all. The other video screen, VideoCommonDetailActivity, does have a comment box: a private BottomDialog with its own login check and send request. Copying that dialog into this activity would mean two copies to keep in sync.

My plan is to move the comment-writing flow into BaseActivity3 as writeVideoComment(videoId, posted). It keeps the current behaviour. It shows "请先登录" when MainConstant.U_UID is empty. Otherwise it opens the bottom sheet and warns "请填写评论" if the text is empty. It sends the add request and, once the reply's type is "succ", it toasts "评论成功", dismisses the sheet and runs the callback. VideoCommonDetailActivity keeps its LiveCommentFragment in a field and passes a callback that refreshes it. Here, the callback simply calls doVideoComment again, which rebuilds the adapter from the first page so the new comment appears. I'll need a look at the rest of VideoCommonDetailActivity's old dialog to make sure nothing else depended on it.

For likes, VideoDetailCommentAdapter has an OnItemClick callback that passes the position, the DataBean, and the row's like ImageView and count TextView. I'll set it on each adapter I build. If bean.isClickZan() is already true, I show "已赞" and send nothing. Otherwise doZanComment sends a form POST with type addvideocommentszan and the msg_id to the like endpoint. The answer parses into CommentZanModel. On status 1 it writes getZannum into the count view, switches the icon to ic_video_zan_p and marks the bean liked, so a second tap on that row is refused locally. Any other status shows the server's msg. BaseActivity3 only has get, so I'll add post beside it and have both share one private call method. That keeps failure toasts and the UI-thread handoff identical. Liking carries no login check here. I'm keeping it that way because the adapter contract doesn't ask for one, but it probably deserves a second look.

One edge case worries me: re-fetching comments after a post builds fresh beans, so the liked flag is lost. After that refresh, the page only knows about likes the server reports. The flag lives only on the bean for as long as that list is shown.

The test should post a comment through the sheet and wait until its text shows up in lv_comment, not just the success toast. That proves the refresh callback ran. It should also find a comment row, tap its like, and check both the new count and the changed icon. A second tap should then give "已赞" without another request.